Submitting a product rating does not work correctly. The review text is sent where the product SKU belongs, and the SKU is sent as the review text. Ratings should reach the right product with the user's written review attached, so users' submitted reviews show up properly.

In addRating, the fields of AddRatingModel are crossed in three places. The ProductReviewsQuery looks products up by listOf(addRatingModel.content), which passes the review text as the product identifier. Later, ReviewInput.setContent gets addRatingModel.sku.orEmpty(), and AddProductReviewInput.sku gets addRatingModel.content. So the preliminary query probably finds no product, and the mutation either targets the wrong SKU or fails. Whatever gets stored has the SKU as its review body. It looks like the two fields were swapped by mistake, not on purpose.

The fix is to use sku for the query and for the mutation's sku, and content for setContent. I move orEmpty() from sku onto content, which suggests content is nullable. I also keep the paging inputs, Input.fromNullable(1) and pageSize, unchanged. A test should capture the query and mutation variables for a model whose sku and content differ, then assert the SKU is in both the lookup and the mutation and the text is in the review content. I should also check whether any caller swapped the arguments to compensate for this bug.